The auth screen's view model is moving off its old string-id holder and onto the shared string constants class. That class lacks several strings it needs: the login error title, an OK label, sign-in and account titles, the legal links, and the active-subscription error. Without them the auth flow cannot resolve those labels. The wanted outcome is that every label the auth flow shows resolves from the shared class.

Today StringRes has only a few constants, such as the migration success subtitle, description and button text. Each one aliases an R.string id, and the private constructor keeps the class from being created. AuthViewModel is switching its import from resources.StringIds to config.StringRes, so each string it used from the old holder must exist here, or the view model will not compile. The needed ones are the login error title, ok, the sign-in and account titles, terms and conditions, cookies, privacy policy, and the active-subscription error.

I am mirroring the names the view model already uses rather than renaming them to camelCase. That keeps the call sites unchanged, even though the existing migration constants use camelCase. The one exception is activeSubscriptionError, which points at active_subscription_error. Each R.string entry probably needs to exist in the resources; that still needs a check. A build that compiles AuthViewModel against this class is the real test.